When the colour picker in the RGB screen is released, the final colour is resent three times. Today those repeats run on the UI thread and block the touch handler for about 110 ms. The resends should happen in the background so the UI stays responsive, while the same three frames still go out.

In the touch handler, on ACTION_UP, onColorPicker(color) runs first. Then Observable.intervalRange(1, 3, 10, 50, ms) is used with Schedulers.trampoline(). Trampoline runs the timed emissions on the calling thread. That thread is the UI thread, so it sleeps through the 10 ms initial delay and the two 50 ms gaps before the handler returns, and sendData() runs on it each time. I move the repeats to Schedulers.io() so the three sends at about 10, 60 and 110 ms happen off the UI thread. I also update the comment that says "calling thread".

Because the handler now returns right away, anything that checks the frames straight after the release will race the sends. The ColourTabsTest picker case has to wait before asserting. With FakeLamp.waitFor(500) it then checks the initial frame and then exactly three copies of the green frame. sendData() now runs on an io thread. Whether it reads fragment state or touches the Bluetooth layer in a thread-safe way still needs a look. The subscription is also not disposed if the fragment goes away, which may be worth checking later.